The sticker categories grid can crash with a NullPointerException while binding a cell whose category title view is missing. It should simply leave that title unset instead of crashing, so the grid renders reliably whatever the cell layout holds.

In StickerCategoriesGridView there are two places that fill in the category title. Each one checks whether categoryTitle is null together with whether stickerCategoryData.mTitle is empty. When that combined check fails, the else branch calls categoryTitle.setText(""). That branch runs when the title is empty, but it also runs when categoryTitle itself is null. So in exactly the case the null check was meant to guard, the code dereferences null and crashes. The second site also runs the else branch when stickerCategoryData is null.

The smallest fix is to make each else branch require categoryTitle != null before clearing the text. I could split the checks into nested ifs, but keeping the current shape changes the least. When the view is present, behaviour stays the same: the title is set to "#" plus the title, or cleared. A test should bind a cell with no title view, and a cell with null category data, and confirm neither one throws.